Screens built on the shared base activity can show a loading dialog, but they cannot dismiss it afterwards. Each screen also builds its own confirm alerts. Features such as the DEP Intel list need to hide loading once content arrives and to ask the user for confirmation in a consistent way, with or without a cancel option.

Today BaseInjectableActivity stores whatever LoadingDialogs creates in loadingDialog and shows it. No method on the base hides it again, so callers have nothing they can use to dismiss it. I'm adding stopLoadingDialog to the base. Because loadingDialog is lateinit, it has to check ::loadingDialog.isInitialized first. Otherwise, calling stop before any show would throw. A small extension, showLoading(show: Boolean), can then route true to the existing static showLoading and false to the new stop. That keeps call sites to a single line.

For confirmations, I'm adding showConfirmDialog on top of AlertDialog.Builder. It takes string resource ids for the title, message and confirm button, an onConfirm lambda, and a nullable cancel id. The negative button is added only when that id is given. This covers both an OK-only notice and a confirm/cancel prompt without two separate methods. Tests should check that stopping with no dialog ever shown does nothing. They should also check that the dialog disappears once content loads, for example after the DEP Intel list fills its rows.